The Collected/Library screen's reload does not work properly. Today it hands off to an opaque helper with an unchecked cast and imports a Compose text-selection symbol. That makes the load path impossible to follow or trust. The screen should be refreshed from the user's saved entries, each brought up to date where possible and marked as collected by the user. If loading fails, the previous items should stay visible and the error flag should be set.

Right now `markAllSeen` sets the state to the current items with the first flag true and the second false. It then launches `g0_2(this, null, 28)`, force-cast to a suspend block under `@Suppress("UNCHECKED_CAST")`. It is unclear what that block does. It also drags in an `androidx.compose.foundation.text.selection` import, which has no business in a view model. I want the loading logic written inline so it can be read. The function name `markAllSeen` does not describe what happens, so I'm renaming it to `refresh`. Callers of `markAllSeen` probably need updating; I still need to find them. I'm also adding `@JvmField` on `uiState` and an explicit `emptyList<Any>()`, and those need a check against existing Java callers.

Inside the launch I read `recents.saved.first()`. For each saved entry I try `repo.getApp(saved.hashKey)`. If that returns nothing, I fall back to `RecentAppsKt.toContentItem(saved, true)`. Either way I mark the result with `collectedByMe = true`. I'm following the same pattern as the boosts reload: on success, replace the items and clear both flags. On failure, which `runCatching` catches, keep `it.items`, clear loading and set the error flag. Doing the reset update before `launch` means collectors see the loading state first. Tests should cover three cases: a per-entry repo failure falls back to the stored copy; a thrown exception from `saved` keeps the old items and sets the error flag; every loaded item has `collectedByMe` true.